Several local variables and parameters in the app have names that say nothing or mislead: a single-letter `o` for a swipe helper and for a retry callback, `statsCode`, `arrayListt`, `mDateDob` and `cityModels`. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with behaviour unchanged.

In DeliveryAddressActivity the anonymous RecyclerItemTouchHelper is stored in a local named `o` and attached with `new ItemTouchHelper(o)`. Inside the place-order error handler, the retry Runnable is also named `o` and passed to `Const.showErrorApiDialog`. The two sit in different scopes, so they compile, but the shared one-letter name hides what each holds. I'll call them `swipeHelper` and `runnable`. `runnable` matches the retry callback in SignUpActivity's `getCityList`, which already uses that name. The retry still captures `prod`, `qnty` and `address`, so it repeats the first attempt exactly as before.

The same cleanup covers the other files: `mDateDob` becomes `datePickerDialog`, `hmUser` becomes `hmOrderHis`, the `setFilter` parameters become `filteredList`, `statsCode` becomes `stateCode`, and `arrayListt` becomes `arrayProductName`. Every rename is local or private except the package-private `arrayListt` field in HomeActivity, and each name is only referenced inside its own file, so nothing outside needs changing. The rename in SignUpActivity has to reach the retry closure too. No test is needed beyond a clean build and a quick check that swipe-to-remove and retry-on-error still work.